EvaluateFunctionHelperTest builds its database from ApplicationProvider.getApplicationContext(), which departs from how the rest of the Robolectric suite obtains the application and pulls in androidx.test. The test should take the application straight from Robolectric so that setup stays consistent and dependable.

Right now setUp opens a DatabaseManager on ApplicationProvider.getApplicationContext(). Then it wires that db into EvaluateFunctionHelper alongside EvaluateEngine, EncodeURIEngine, FieldHelper and a ContentRowManager that shares the same db. Since the class extends AppTest, it probably runs under Robolectric already. RuntimeEnvironment.getApplication() gives the same application object directly, with no detour through androidx.test's provider. I'm also touching FormFragmentTest to make its waits stricter. Moving this file onto Robolectric's own accessor at the same time keeps the setups in the suite uniform and drops the androidx.test.core import here.

I'm swapping only the import and the context argument. The helper wiring and the field fixtures (field5, field6, field7, mandatory) stay exactly as they are. Other tests may still use ApplicationProvider, so that needs a check. Nothing new has to be asserted. The existing evaluation assertions should simply pass against a database opened on the Robolectric application.